The "today" goods click listener, like several sibling listeners and load callbacks, casts every element of `holder.items` to `DataMap` before reading "id". The casts are redundant noise that makes the tap handling hard to read. They should go, and the tap behaviour must stay exactly as it is.

In `GoodsTodayClickListener.onClick`, the item at `position` is read three times, each time wrapped in a `(DataMap)` cast. Once to check "id" for null, once to check it for the empty string, and once to pass it as "cid" to `CommonGoodsListActivity`. The cast exists only because of how the element type of `holder.items` is declared. It probably already yields a map type with `get`, so the cast adds nothing. I'm dropping the casts, calling `holder.items.get(position).get("id")` directly, and removing the now-unused `app.alloc.DataMap` import. I'm not pulling the item into a local. Keeping the edit a pure cast removal is easier to review alongside the matching edits in `RecommendedClickListener`, `FocusItemClickListener` and the load callbacks.

This only compiles if the declared element type of `holder.items` exposes `get(String)`. I still need to check that declaration. Behaviour is unchanged: a null or empty "id" still does nothing on tap, and otherwise "from" is "1", "cid" is the id's `toString()`, and "title" is set. A test should pin down those two paths.